The generated view binding for the activity_main_white layout looks up its layout and view IDs through LayoutIds and ViewIds holder classes imported from a package named resources. Sibling bindings import the same holders from a package named res, so this file is already out of step with them, and it probably fails to build or resolves against the wrong values. The binding should take its layout and view IDs straight from the app's own generated R class, the same place as the other bindings, so inflating and binding this screen reliably finds the right views.

Right now ActivityMainWhiteBinding inflates with LayoutIds.activity_main_white and, inside the missingId block, gives id a ViewIds value before each ViewBindings.findChildViewById call. The lookups include actionbar_layout, bvg_ad, debug_view and fl_connect_content, then the icon and action ImageViews, layout_connect, the three ad-position RelativeLayouts, the line, model and start-app RelativeLayouts, sb_connect and tv_select_line. Both holders come from a package called resources. The other bindings that change with it, such as ActivityMainBinding, FragmentProxyAppBinding, ActionbarLayoutBinding and FragmentServerSelectBinding, import them from res. That mismatch on its own makes me doubt this file compiles. If a resources package does exist, it is a second source of IDs that can drift from the real resource table.

The root cause is that the bindings get their IDs through a layer of indirection and not from the generated R class, which is the single source of truth for resource identifiers. I'm moving every binding to com.vv51.mvbox.R, which the other bindings adopt too. I could instead fix only the package name so this file also imports res.LayoutIds and res.ViewIds. That would make the file consistent, but it keeps the holder classes, and they still have to be kept in sync with the layouts by hand. Going straight to R.layout and R.id removes that risk, and it matches how view binding normally references resources.

The change is mechanical. I replace the two imports with the single R import, use R.layout.activity_main_white in inflate, and use R.id.<name> in every id assignment, with each resource name exactly as it was. The control flow stays as it is: id is still set before each lookup so a break reports the failing ID, and nested bindings such as ActionbarLayoutBinding, ViewDebugBinding and MainConnectLayoutBinding are still bound from the views they are found in. The comment about ClassCastException on a wrongly typed view stays true, because the casts don't change. The lookups go on past tv_select_line, so every remaining ViewIds reference further down the file has to be converted as well, or the file won't compile once the imports are gone.

There are a few edge cases to watch. Every name used here must exist under R.id and R.layout with exactly the same spelling. I still need to check that the module's resource namespace really is com.vv51.mvbox, since the binding code lives under a different package, com.valviza.unblock.free.accelerator.top. If R fields turn out not to be compile-time constants, that is fine here, because they are only assigned to a local int and passed as arguments, never used as switch labels. The error path after the block probably looks the name up from the id, so it needs real resource IDs to produce a useful message, and R provides them.

Beyond this file, the other bindings get the same treatment. After that, the res and resources holder classes probably have no users left, but I need to search the project before deleting them or leaving them as they are.

A test should inflate activity_main_white through ActivityMainWhiteBinding.inflate, with attachToParent both true and false, and check that the root and all the typed fields are non-null. This includes the nested binding for the action bar. A second case should bind a layout that lacks one of the IDs and check that the missing-view error names that resource. That confirms the IDs now come from the real resource table.